Image loading across the adapters and view holders goes through `io.github.evnevan.pineapple.e.c.a()`. That name says nothing about what it is, so the call sites are hard to read and hard to search. Every place that shows an image should get the loader through the named accessor `ImageLoaderManager.getInstance()`, which keeps the same `showImageView` calls and options.

Today DuibaAdapter's `a(holder, item, position)` gets the image loader from `io.github.evnevan.pineapple.e.c.a()` in both branches. One branch handles `DuibaGoods` with `imgUrl`, the other `ProductsListItem` with `iamge`. Each then calls `showImageView` with a center-crop option and the `e`/`f` radius settings. The same opaque accessor appears in many other adapters and holders, including FoodItemGoodViewHolder, HomeBannerAdapter and PhotoLoader. It is unclear from the name that it is the singleton image loader manager.

I'm switching every call site to `io.github.evnevan.pineapple.ImageLoaderManager.getInstance()`. I'm not adding a local alias or wrapper, because the fully qualified call matches how the existing code is written and keeps each edit mechanical. The option lambdas stay the same, so the loading behaviour should not change, provided `getInstance()` returns the same instance with the same `showImageView` signature. I still need to check that in the pineapple module. Every remaining `e.c.a()` use has to change at once, or the old name will linger. A build plus a quick check that images still load with the same cropping and corners is the main thing to confirm.